On the start screen, the buttons that open the login and registration screens give no follow-through. When a user signs in successfully from there, they get no path on to their novels. Starting with a saved login already lands on the novels list. A fresh login from the start screen should do the same: a successful login takes the user straight to the novels list, and the start screen does not stay behind to be returned to.

ActivityResultHandler currently serves only ContentsManagementActivity. It switches on kind. Kinds 0 to 2 have their own branches, any other value falls to default, and each branch works on that activity's state. Nothing handles a result for MainActivity. So when the start screen's launcher opens the login or registration screen, nothing reacts to what comes back. That launcher is the one its option buttons will use.

I'll add a constructor that takes a MainActivity. It fixes kind at 4, leaves activity null, and keeps the start screen in a separate mainActivity field. A new case 4 checks for Activity.RESULT_OK. On that result it starts ContentsListActivity.createIntent(mainActivity) and then finishes the start screen, so Back from the list will not land there again. Any other result code leaves the start screen in place.

I'm reusing this handler and not writing a separate callback because the existing launchers already go through it. The option listener only needs one launcher field on MainActivity. Because activity is null for kind 4, no branch that reads it may run for that kind. The explicit case 4 guarantees this, and I update the switch comment to say so. The registration screen goes through the same launcher. Whether it ever returns RESULT_OK still needs a look. Elsewhere, the logout path in ContentsListActivity moves to NovelManageLoginActivity.createIntent.

A test should pin down three things. RESULT_OK on a kind-4 handler starts the list and finishes MainActivity. A cancelled result does neither. The ContentsManagementActivity kinds behave as before.